A sticker pack handed to another screen in a Parcel should come back as the same pack: its tray image, the flag marking it as the user's own pack, and each sticker's image URI must survive. Otherwise the receiving screen shows a different pack from the one the user built.

A pack moves between screens through StickerPack.writeToParcel and StickerPack.CREATOR, and each sticker goes with it. I need to check those parcel methods, and the Sticker ones, field by field. Whatever is not written, or is read back in a different order, comes back as a default or as another field's value on the receiving side. I suspect the tray image URI, the getMia ownership flag and the sticker URIs are the fields at risk, because a copy that lacks them looks like an empty, foreign pack. The fix goes in the parcel read and write code itself, kept in the same order on both sides. A caller-side workaround, such as passing only an identifier and reloading the pack, would leave the Parcelable contract broken for every other user of it.

To test this, I extend the existing PackDetailsTest scenario that has just added the user's own sticker to pack "p1" and stored it. I write the pack into an android.os.Parcel, reset the data position to 0 and rebuild it through CREATOR. Then I assert that the copy's tray image URI equals the original's, that getMia() is true, and that the sticker at index 1 keeps the URI of the added sticker. That pins down each field the round trip must keep.